The browser only records history for video-site pages, whose separate client keeps them. Any other page that loads and gets a title never shows up in the history list. That leaves the list incomplete, and clearing history has little to act on. Every titled page the browser window shows should be added to history with its title and URL, whatever the site.

Today `BrowserWebChromeClient` only does two things. It drives the progress bar, hiding it once progress reaches 100 and telling the listener. It also handles file choosers, with results under request 69125. It has no `onReceivedTitle` override, so for ordinary pages nothing ever reaches `HistoryDataBase`. The video-site client is the only writer. I don't want to widen that client's notion of which sites are video sites. The cleaner fix is to handle the title here, where every page's title arrives. It should mirror how the video-site client stores an entry: a `HistoryModal(title, url)` inserted through `HistoryDataBase.loadHistory(activity).insertHistory`.

The insert goes off the main thread through `AsyncTaskCoroutine` with no delay. I read `view.url` before launching, because touching the WebView belongs on the UI thread. The activity may be gone by the time the background work runs, so I check it is non-null and `getActivityIsAlive()` first. I also update the class comment. The tests that add titled pages to history can now use example.com URLs instead of m.youtube.com. They should show that two titled pages give two entries, that deleting works on them, and that leaving clears them.